Today, when EGL can't create a window surface, the window surface factory in the wallpaper's GL setup retries forever. The render thread then hangs with no report of the cause, and interrupting it does nothing. Creation should keep retrying briefly, give up after about a second, and stop at once when the thread is interrupted. Either way it should fail with the last underlying error attached.

Right now createWindowSurface loops while result is null. It swallows any Throwable from eglCreateWindowSurface and sleeps 10 ms between tries. It also discards InterruptedException, so an interrupt is lost and the loop goes on. And it never checks for EGL10.EGL_NO_SURFACE. If the EGL implementation returns that rather than null, we hand back a failed surface as if it were good.

My plan is to keep the retry but bound it. I'll treat EGL_NO_SURFACE as a failure and record a RuntimeException carrying the eglGetError code, and I'll record any thrown Throwable the same way. After 100 failed tries at 10 ms each, roughly a second, I throw "no window surface" with the last error as the cause. On interrupt I restore the thread's interrupt flag and throw with the error, which is better than continuing to spin.

The test can't load real EGL, so I'll pass a null egl. That makes every call throw a NullPointerException. I'll run createWindowSurface on a daemon thread under a 5-second timeout and assert that the cause's cause is the NPE.